The `ApiObserver` type is generic now, but the open-same-name-account contract and the account manager contract still declare their model methods with a bare `ApiObserver` parameter. Those declarations no longer compile against the generic class. The contracts and their model implementations should accept observers of any response type again, so the account screens build and keep working.

The `Model` interface in `OpenSameNameAccountContract` declares `checkNdbPromo`, `getPlatFormAccountTypeCurrency`, `accountOpenAccountValidate`, `openSameAccount` and `exitNdbPromo` with `apiObserver: ApiObserver`. Since `ApiObserver` now takes a type argument, the bare form is invalid Kotlin. `OpenSameNameAccountModel` only passes the observer to `subscribeObserver` and returns `getDisposable()`, so these signatures do not need to know the concrete response type.

I'm using the star projection `ApiObserver<*>` instead of a concrete parameter or making each method generic. Callers with differently typed observers can all pass them in, and adding type parameters to every method would only add noise. The implementations must change in step, otherwise the overrides will not match. The same goes for `AccountManagerContract` and `AccountManagerModel`, and probably other contracts too. One thing still needs a check: that `subscribeObserver` and `HttpHelper.subscribe` accept a star-projected observer. The main test is compilation, plus confirming that presenter calls still get a working disposable back.